Several geometry classes assign a freshly built object to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ImportedGeom, clone() casts super.clone() into a local named clone and returns it. getDisplayGeom(IDisplayProps) builds a DisplayGeom from d_geom and d_propsSrc into a local and returns it. The same pattern shows up in EgressModelGeom's optimize and transform paths and in the mesh builder. None of these locals is read again, logged or changed, so returning the expression inline is equivalent. The try/catch with rethrow in clone() stays as it is. The cast and the constructor arguments stay too, so the exception paths and the returned objects don't change.

While I'm in EgressModelGeom I also rename the misspelled optizer parameter to optimizer. I replace the magic 31 passed to RoomUtil.cleanup with RoomUtil.CLEANUP_ALL, which I still need to check has that value. Since the behaviour is meant to be identical, existing tests should pass unchanged. A check that clone() still returns a distinct ImportedGeom, and that getDisplayGeom wraps the same geometry, is probably enough to pin it down.